In the event detail dialog and view, some local names are unclear: `numberPager2` holds the clamped page index, and `state1` holds whether the caller handled the action. Rename them so the code reads clearly, with no change in behaviour.

In `EventDetailDialog`, `numberPager2` wraps the pager index, clamped to `0..list.lastIndex` through `rememberUpdatedState`. The `2` suffix says nothing and reads like a copy of `numberPager`. I'll call it `currentIndex`, since it is the page the dialog content starts from. In `EventDetailView`, the `onAction` lambda stores the result of `function.invoke(action)` in `state1`. That boolean means the caller has already dealt with the action, so `handledByCaller` fits, and it sits clearly beside the local `handled` flag.

Both variables are local, and each is used only in its own block: the `EventDetailDialogContent` call and the `if (!...)` check. So nothing beyond this file should need updating, and there is no reason to change signatures or restructure anything. The clamping and the Share handling stay as they are. Tests should therefore behave exactly as before. Page selection for an unknown `dateUtc` should still fall back to page 0.